The in-call error codes for a server-dial timeout (600) and an own-number failure (602) are bare numbers in two places. One is where the error messages are sent, and the other is the error dialog that reads them back. If one side changes, the other can silently drift out of step. Both sides should use one shared, named definition of each code.

Right now sendServerDialTimeoutMsg passes 600 and sendOwnNumberFailedMsg passes 602 into sendErrorCodeMessage. The dialog fragment reads the value back from the "error_info" bundle key and switches on the same literals, 602 for the not-activated-SIM text and 600 for the time-out text. The sender and the reader are tied together only by matching magic numbers. I want both sides to refer to named constants in InCallConstants.InCallErrorExtra. If those are compile-time int constants, they can still serve as switch case labels, so the fragment keeps its switch rather than turning into an if chain.

The values themselves must stay 600 and 602 so that behaviour does not change. A missing "error_info" still reads as 0 and falls to the default branch. Other literal cleanups go in alongside, such as number types and dial ranges in InCallManager. A test should check that each send method puts the expected code in the message and that the fragment maps each code to the right title and content.